The ViewHolder constructor in adapter_wms_cambioestado_lista looks up its views with explicit casts such as (TextView), (Button) and (CardView) on every findViewById call. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The wanted result is a cleaner constructor with the same behaviour, consistent with the other WMS cambio-estado adapters.

Today the ViewHolder in adapter_wms_cambioestado_lista fetches five TextViews (txtnromovimiento, txtestado, txtfecha, txtempresa, txtusuario), two Buttons (pcvm_wms_btnadd, pcvm_wms_btndel) and the CardView cv. Each lookup has a leading cast. The generic findViewById infers the return type from the field being assigned, so the casts do nothing. The IDE and lint probably flag them as redundant. The sibling adapters for the cambio-estado CRUD list, celdas and movimiento use the same pattern, and I'm cleaning those up alongside this one so the module reads uniformly. In the movimiento adapter the cv lookup already has no cast.

I'm only dropping the casts. Moving to view binding would be a much larger change to layouts and build config, and it isn't needed for this. Behaviour stays identical. Each field keeps its declared type and the same resource ID, and cv still gets the #EAEDED background right after lookup. The only edge case is a field declared with a broader or different type than its widget, which would change inference or stop compiling. A successful build confirms the field types line up. There's nothing new to unit test; compiling and a quick render of the list rows are enough.